The generated Hilt fragment bases, LeagueBlogFragment's among them, check for a repeated onAttach through a custom Preconditions2 helper in a separate checks package. They should use Hilt's own precondition utility instead, so the guard behaves and reads like standard Hilt code and the custom helper can eventually go away.

Right now onAttach in Hilt_LeagueBlogFragment copies componentContext into a local wrapper and calls Preconditions2.check. The check passes when the wrapper is null or when ComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to switch the import to dagger.hilt.internal.Preconditions and call checkState with the same condition and the same message. The condition itself, the null case on first attach and the message text all stay as they are. I'm making the same swap in the sibling fragment bases. I still need to confirm that checkState throws the same exception type that Preconditions2.check did, which is probably IllegalStateException. Callers or tests that expect a specific exception depend on that.

I'm not deleting Preconditions2 yet, because other code may still import it. A search for remaining references comes first. A test should cover two cases. Attaching once succeeds. Attaching again with a different Activity throws with that exact message.